The avatar crop file that the personal page writes to the app cache is named with a generic cache-name prefix. The profile editing screen (PersonalCompileActivity) instead names it after the logged-in user. Both screens should produce the same per-user crop file name. That keeps the two paths consistent and stops different accounts on one device from sharing a crop file.

Right now PersonalFragment builds cropFile in the cache directory as a name prefix taken from CacheNameHelper, then fileIndex, then "CropImage.jpeg". The old comment gives "p0CropImage.jpeg" as an example. PersonalCompileActivity uses the user id in place of that prefix. So the two screens can disagree about where the cropped image lives, and the name is not tied to the account. I will build the name from String.valueOf(userManager.getUserId()) plus fileIndex plus "CropImage.jpeg". For user 42 and fileIndex 0 that gives "420CropImage.jpeg". cropUri is still derived from cropFile. I am using the UserSession instance, assigned just above this code, rather than the userId field, because that field is only read from PreferenceUtils afterwards. It also matches what the activity does.

The CacheNameHelper import goes away with this. The helper is probably being retired along with the other utility consolidation, so any remaining callers of it need a look. I still need to check what getUserId returns when nobody is logged in, since the file name would then carry that placeholder. Plain concatenation can also make different id and index pairs collide, for example 4 with 20 and 42 with 0. A test should pin the exact file name and parent directory for a known user id and fileIndex, and confirm that cropUri points at that file.